When a ReplayArchive is sent over the stream, its payload bytes never arrive. Only the payload length goes out, so the receiver gets no replay data and may misread any message that follows. The archive should carry its full payload so it reads back intact.

Right now ReplayArchive.save writes the BinaryRecord header, the entry count, each name and value as a UTF pair, and then, in the branch that handles a present payload, only writeInt(payload.length). The comments even say so: only the length is written. A reader expecting that many bytes after the length would swallow the start of the next message, and the archive itself loses its content. The fix is to write the payload bytes right after the length with the same DataOutputStream. That keeps the length-prefixed format the length already sets up, rather than inventing another framing. I leave the earlier branch that returns before the length as it is, and I update both comments to describe the length followed by the bytes.

The loading side probably already reads a length and then that many bytes, but I still need to check that it matches. A test in the Bluetooth message tests should send a ReplayArchive with empty name and value vectors and a small payload, here { 9, 8 }, between two other messages. It should check that the payload comes back byte for byte. It should also check that the IntState after it still decodes and that the stream then ends cleanly, which shows the framing stays aligned.